FeedRequestEngine still calls the old HTTP client API: it picks its callback scheduler with SchedulerProvider.get() and reads results with getResult(). Now that the app is moving to a single shared HTTP library, feed requests need to use that library's scheduler and response accessors. Feed callbacks must keep running on the main thread and receive the parsed block.

Today the feed request chain sets cache, retry and a 5000 ms timeout, then passes SchedulerProvider.get() before enqueue. In onSuccess it takes the block with response.getResult().body(). Other callers are moving to net.lib.http, where SchedulerProvider offers mainThread() (AndroidSchedulers.mainThread()) and HttpResponse exposes getBody(). This file has to follow. Otherwise it keeps calling methods the unified classes probably don't have, or it leaves the feed on a separate client.

The fix is narrow. I switch the scheduler argument to SchedulerProvider.mainThread(), which also names the thread callbacks land on. I read the result through getBody(), then .body() on the inner Response, the same way as before. The imports for HttpClient, HttpResponse, SchedulerProvider and HttpCallback in this file probably need the same repointing the other files get; I still need to check them. The cache, retry, timeout and logging behaviour stay the same. A test should confirm that onSuccess and onFailure run on the main looper, and that the block reaches the caller intact.